Across the activities, view lookups still cast the result of findViewById explicitly, for example in the BukuSayaActivity adapter row. Those casts are redundant now that findViewById is generic. They clutter the code and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In BukuSayaActivity's adapter getView, the row is inflated from model_buku_saya. The ImageView and the two TextViews for judul and penulis are then fetched with explicit casts on view.findViewById. The project probably builds against an API level or support library where findViewById is generic. If so, the return type is inferred from the assignment target and the cast adds nothing. I'm dropping those casts here and applying the same cleanup in ActivityLain, SewaLain, BukuKategori and the other activities, so the codebase stays consistent.

This keeps the same runtime behaviour. A mismatched view type would still throw ClassCastException, just from the generic return rather than an explicit cast. The final modifier on imageView stays because an inner callback probably captures it. The cast on getItem(i) to PDFDoc stays too, since BaseAdapter.getItem returns Object. There's nothing new to unit test here. A clean compile with the lint warning gone, and rows still showing title and author, is enough.